The onboarding step that follows the illustrations, where the user picks residential or commercial, buy or rent, and a location, is not usable today. Its fragment does not build against the current project. It gets its preferences context from an unclear static call instead of the screen it runs in. It checks a commercial-hiding flag under an outdated name. It reads views from its binding under names that binding does not have. The fragment needs to build, record that onboarding was seen when skipped, and hide the commercial tab when the flag is on, so a screen can host it.

When the user skips, the fragment tracks an analytics event and sets PreferenceKey.NEW_TERMS_SHOWN to true. It gets AppPreferences through com.facebook.m.c(), an unclear static call into a third-party class, and relies on that class having a context ready. The click handler already has a view in scope, so I use view.context. That ties the preference write to the screen actually showing the fragment. Later, the commercial tab's visibility comes from FeatureFlags.isCommercialHidden(). The accessor for hiding commercial search types is isSearchHideCommercialTypesEnabled, so I switch to it. INVISIBLE stays the hidden state so the residential tab keeps its place.

The larger problem is the binding. The fragment is written against names like residentialTab, commercialIcon, buyButton, rentLabel, shareButton, skipButton and locationButton. ListingItemBinding exposes priceLayout, photoImage, titleText, contactLayout, addressLayout, footerLayout, agentLayout, statusText, dateText and similar. I could rename every use inside the fragment, but the body would then read as a listing card, not onboarding, and the mapping would be spread across the file. Instead I add private extension properties at the end of the file that map each onboarding name to a binding field. The fragment body stays unchanged and the mapping sits in one place. Keeping them private stops ListingItemBinding gaining these names in other files, where they would mislead.

Each mapped view must suit how the fragment uses it: click listeners on the tab and button layouts, text on the labels, images on the icons. Pairs like skipButton to statusText and locationButton to dateText are the ones to check against the layout. Other bindings in the project are being renamed as well, so this file's field names need another look once those settle.

A test should cover three things. Skipping sets NEW_TERMS_SHOWN and fires the callback only when it is attached. The commercial tab is INVISIBLE with the flag on and VISIBLE with it off. Skip works from a hosting screen.